The chess screen refers to its drawables by hard-coded numeric resource IDs. This covers both the win and lose toast backgrounds and all five sets of piece images. Those numbers are assigned at build time, so adding, removing or renaming any drawable can silently shift them. The screen would then show the wrong toast or the wrong piece graphics, and nothing would warn about it. Nobody can tell which image a number means without looking it up. The screen should refer to these images by their resource names, so the build checks them and keeps them correct, and with no change in what the player sees.

Today the result handler in `ChessFragment` shows a centred toast with a single space as text, and the only difference between win and lose is the background. That background is the literal 2131231131 for a win and 2131231130 for a loss. A draw shows "双方平手" with no custom background, and I leave that branch alone. `getPieceResList` returns five `int[]` arrays of fifteen entries each, also made up entirely of literals. The final entry in every set is the same 2131231860.

The trouble is that these are generated resource IDs frozen into source. aapt hands them out in order each build, so any new drawable that sorts earlier moves everything after it. The code would still compile and would then load whatever drawable now sits at that number. The existing comment already warns that index order has to be kept. It describes the ID at a given index rising by one from set to set, for example 2131231840 through 2131231844. That shows how fragile the arrangement is: the meaning lives in number patterns and not in names.

The fix is to use `R.drawable` constants. The win and lose backgrounds become `R.drawable.toast_win` and `R.drawable.toast_lose`. Each piece becomes `R.drawable.piece_sN_i`, where N is the set from 0 to 4 and i is the index from 0 to 13, and the shared fifteenth entry becomes `R.drawable.piece_sel`. I still spell out every array by hand and do not build it in a loop. Generated IDs are not guaranteed to be consecutive, so arithmetic on them would bring back the same fragility. I also rule out looking names up at runtime with `getIdentifier`. It is slower, it depends on strings, and it gives up the compile-time check that is the whole point of this work. The comment stays, but its example changes to `piece_s0_0` through `piece_s4_0`, so it now talks about names rather than raw numbers.

The main risk is the mapping itself. Within a set the old numbers are not in index order (the first set starts 2131231840, 2131231825, 2131231830 and so on), so each position has to be matched to the right named drawable. I must not assume numeric order. I need to check the resource directory to confirm that all seventy `piece_sN_i` drawables plus `piece_sel`, `toast_win` and `toast_lose` exist under exactly those names. If one is missing, the build fails. That failure is the behaviour I want, but I should find out before anyone else does. The win/lose pairing also needs care, since the two old numbers differ by only one and are easy to swap.

No other code should need to change. The toast call chain, gravity and text stay as they are, and the method signatures stay the same, so callers that index into the returned list see the same structure. Whatever consumes `getPieceResList` probably relies on position 14 being the shared selection image, and that still holds.

A test should pin down the structure and the identity of the IDs. The list should have five entries, each array should have length fifteen, and the last element should be equal across all sets. Every element should resolve through `Resources.getResourceEntryName` to the expected `piece_sN_i` name for its set and index. A second check should confirm that the win and lose backgrounds resolve to `toast_win` and `toast_lose` respectively, which catches any swap between the two.